The AirAD callback handler in com.mj.invoke no longer lines up with the shared ad-invoke code. The logging class now lives in com.mj.common. The invoke base has renamed its state-reset helper, its method-name map, its view-attach helper and its ad-info field. Because of this the handler does not compile. The constructor is also private, so the invoke class cannot create it directly. I want AirADHandler to build again against the current API and keep its load-success and load-failure reporting exactly as it is.

Right now AirADHandler imports AdLog from com.mj.log. It resets state with AirADInvoke.resetState, reads listener names from owner.methodMap.getNames(), and attaches the view with AirADInvoke.addView. It reports the ad type as owner.adInfo.adType. The sibling handlers (LmMob, Domob, Adwo) are moving to com.mj.common.AdLog, clearRunning, methods, attachView/requester, and ration.type. So this handler has to follow or it stops compiling. CommonHandler is also being pointed at AirADInvoke, with AirADInvoke.clearRunning, AirADInvoke.layoutRef and AirADInvoke.attachView. That suggests AirADInvoke probably offers those names now, though the declarations still need a look.

I'm making this a mechanical rename and not adding adapter methods under the old names, because every sibling handler takes the same direct route. I'm also dropping private from the constructor, as LmMobHandler, DomobHandler and AdwoHandler do. The invoke class can then build the proxy handler without reflection, and the constructor stays package-visible only.

Behaviour must not change. A callback is still ignored unless owner.active is set. The running flag is still cleared before the args-null check. A failed load still reports "0" and a success still reports "1" with "impression". params.get(54) still chooses between postView and attachView.

A test should drive the proxy with both listener names and check the reported status, reason text and type. It should also check that an inactive owner returns null without reporting anything.